Every caller of ArrayUtil.deepCopy has to cast the result back to the array type it passed in, such as double[][][] or int[][][][]. The casts clutter the calibration, quantification, multicomponent and Ct-analysis code, and a wrong cast is only caught at run time. Copying an array should give back the same array type, with no cast needed at any call site.

Right now deepCopy hands back a value that callers must cast. In DyeCalibrationAztec the constructor casts its copies of peakLoc and background to double[][][], getMatrix casts to double[][][][], and getMixedDyeCorrection casts to double[][][]. The same pattern runs through FilterQuantAztec, BackgroundSubtraction, Multicomponent, ClientFilterData, ClientMultiCompMatrix, CtWrapperAztec, CtAnalysisData and TimeSeriesMetricsData. The cause is deepCopy's signature rather than anything at the call sites. I could add one overload per array shape, but the code uses double and int arrays at two, three and four levels, so that list would grow. A single generic signature that returns the same type it receives covers every shape at once. The stray cast on Ct.clone() in CtAnalysisData can go too, since array clone already returns the array type.

Once deepCopy is typed, I remove the casts at every caller, including those not yet reached. Any leftover cast still compiles but is now pointless. The null and empty-array behaviour that the comments describe should stay as it is. A test should check that for double and int arrays of several depths, the copy has the same type and equal contents, and that changing it at any level leaves the source unchanged. For example, editing the result of getMatrix must not touch calMatrix.